The companion object of the App class holds the shared WebViewCookieJar in a property called `utilities`. The name hides what the property holds, so readers and other code that reach for it get misled. Rename it so the name says it is the app's cookie jar, and keep behaviour unchanged.

Right now the `Storage` companion declares `var utilities: WebViewCookieJar?`. `onCreate` assigns it a fresh `WebViewCookieJar()` right after setting `instance`, and the `webViewCookieHandler` getter returns it with `!!`. The type already shows it is only a cookie jar, so the generic name only misleads. I am renaming it to `cookieJar` in all three places: the declaration, the getter and the assignment in `onCreate`. I am not changing nullability or initialisation order. The `!!` in `webViewCookieHandler` still throws if something reads it before `onCreate` runs, and that stays as it is.

Because this is a public property on a companion object, any Kotlin caller that uses `App.utilities` has to switch to `App.cookieJar`. Java callers probably use `App.Storage.getUtilities()`/`setUtilities`, and those accessors change to `getCookieJar()`/`setCookieJar`. Both need a project-wide search. Callers that go through `webViewCookieHandler` are unaffected. No new logic needs a test. A compile of the whole project is the real check, plus a quick check that `webViewCookieHandler` returns the same instance that `onCreate` sets.